When the user swipes to another month or uses the previous/next month buttons, the toolbar title on the calendar screen does not reliably show the month now on screen. The title should update to the month's name every time a new month page is loaded.

CalendarFragment hands CalendarFragmentAction2 kind 2 to weekChannel today, and weekChannel is a bare Boolean redraw signal. It carries no month at all, so whatever kind 2 does to the title cannot know which month loadPage has just moved to. Meanwhile loadPage only sets selectedDate when a pendingDate arrives. A pager page is never turned into a date, so selectedDate can stay on the old month. My plan is for the view model to resolve a page through DateSelectionUtils.getCalendarByOffset when no pendingDate is given. It then emits the formatted title on its own flow, monthTitle, and the fragment observes that flow for kind 2 in place of weekChannel.

monthTitle is a SharedFlow with extraBufferCapacity 1 and it is written with tryEmit. That way loadPage never suspends, but a title is dropped when the single buffer slot is still full. The title is built with CalendarUtils.getMonthTitle and the language index from preferences. Kind 2 still needs a look so it takes a String and sets the title rather than expecting a Boolean. A test should show that loading page offsets forwards and backwards emits the matching month title. It should also check that a pendingDate still takes precedence over the page.